The countdown pulse on the Ludo board's counter text in UiCountdownTimer still goes through our in-house AnimatorBuilder wrapper. The rest of the animation work is meant to run on the YoYo (AndroidViewAnimations) library. Move this per-tick animation onto YoYo so it looks the same: one second long, centred pivot, accelerate-decelerate easing. That way one animation API drives the board countdown.

In the tick handling for case 4's neighbour branch, each tick writes the remaining seconds into counterText on ActivityLudoBoard. It then builds an AnimatorBuilder from new AnimationOptions(0), assigns its duration, pivotX, pivotY and interpolator as public fields, and calls start on the text view. I want the same behaviour through YoYo. YoYo.with returns an AnimationComposer, which sets options through method calls instead of fields: duration(1000L), pivotX and pivotY, interpolate, and playOn in place of start. Float.MAX_VALUE for both pivots matches YoYo's CENTER_PIVOT, so the old "scale from centre" intent is kept. I'm passing the literal rather than the constant to keep the values unchanged. I update the comment to say so, since the old one left that meaning to AnimatorBuilder.

The import changes from anim.AnimatorBuilder to YoYo. AnimationOptions is still imported from the anim package and handed to YoYo.with. I still need to confirm that YoYo.with accepts that type, whether directly or as some subclass or adapter. The seconds text, which can show 0 on the last tick, stays as it is. A check should confirm the counter still pulses once per tick for about a second, centred, with no crash on the final tick.